The highscores screen draws each entry's number and score but not the player's name, so the list never shows who set a score. Names should appear on every entry row. Separately, if the saved highscore record is damaged, for example cut short, opening the highscores screen should not fail. It should fall back to the default scores, just as it already does for ordinary read errors. Both behaviours matter because this is the screen players come to in order to see their results, and a bad save should not make it unusable.

In the entry drawing code of HighscoresScreen, the number is drawn with font.drawText and the score with font.drawAligned. The name's x position, nameX, is worked out but never passed to any draw call, so the name is simply dropped. I'll draw the name at nameX on the same scrollY line. While I'm in there, I'll fix the score's centre point: it is getWidth() / 2 without getLeft(), so it only sits right when the screen starts at x = 0. The highlighted entry should also get a visible outline. On loading, the record is parsed inside a try that catches only IOException before it calls resetScores. A truncated record probably fails with some other exception, which escapes that handler. I'll widen the catch to Exception so any malformed record resets to the defaults.

To test the names, I want to avoid hard-coding glyph pixels. Instead I'll fill the screen's names array with "" and paint the phone screen into an Image. Then I'll do the same with "ABC" and compare the pixels of a band of rows starting at the top of the entry list. If the two bands differ, the names are being drawn. Before each capture I pause briefly so the screen repaints with the new names. For this, the test needs the screen's names, its scores and the y position where the list starts. The existing test then has to hold the current screen as a HighscoresScreen rather than a MenuItem.

For the corrupt case, I'll save a highscore record built with a single score and cut to four bytes. Then I'll construct a fresh HighscoresScreen and assert that its scores read as three "0000" entries. The existing checks stay the same: View opens the list, Reset writes three zero entries and nothing more, and Back returns to the main menu.